The Koin factory definitions in the vehicle-details DI code get the Android context by calling c_2.s(scope), a helper with an unclear name from package f.a.a.a.z0.m.j1. They should use Koin's documented Android context accessor, so readers can see what is injected and the code no longer relies on that helper.

DetailsServiceFactory builds an OfferStateMapper from one argument, c_2.s(scope). It checks both parameters for null but never reads the DefinitionParameters. The other factories follow the same pattern: TechnicalDetailsFactory, ServiceDetailsFactory, DetailsLinkedFactory, the bidding factories, ResourceLoaderDefinition and SearchDataSourceFactory. Some of their comments already say the argument is "the context taken from the scope", which points to Koin's androidContext extension. I will call ModuleExtKt.androidContext(scope) directly. I will not add a local wrapper around c_2, because that would keep the unclear dependency and only move the problem.

This does not touch the null checks, the ignored parameters or how each object is constructed. Only where the context comes from changes. I also need to update the KDoc so it names androidContext(scope), and drop the now-unused c_2 import. Every other caller of c_2.s probably needs the same change, and I still need to check whether any remain before c_2 can go. A test should start Koin with an android context, resolve OfferStateMapper, and confirm it receives that context. It should also confirm that resolution fails with a clear error when no android context is registered.